The guide screen's skip action should show the interstitial the same way Get Started does before it continues. Today it calls the activity's own showInterstitialAd. The wanted outcome: the ad shows, then the app marks the guide state, logs the skip event, and opens the main screen.

Right now ShowHeaderAdAction checks that the activity is alive, then calls showInterstitialAd directly on NoobGuideActivity. The follow-up lambda sets has_show_guide to false, logs event_new_guide_skip_click, and starts MainActivity. The guide's interstitial helper is showIntersAds, declared in the NoobGuideActivity companion. GetStartedAction is moving to that helper as well, and nextPage will delegate to ShowHeaderAdAction. A direct member call probably no longer matches what the activity offers, and it would split the two entry points into different ad paths. I'll import the companion's showIntersAds and call it on the activity. I won't restore a separate activity method, because that would bring back a second ad code path.

The alive check stays ahead of the ad. The follow-up body stays the same, so the preference write, the event, and the MainActivity.start call still run only after the ad callback. The whole guide package still needs a look for other callers of the old name. A test should pin down that skip goes through showIntersAds and that the pref write, the logged event, and the navigation to main all happen only once that callback fires.